When an upload completes, the survey question screen does not show its success state properly. The callback refers to the progress-hiding method and view fields by names that the activity no longer uses. After a successful upload, users should see the progress dismissed, the icon made visible and the "uploaded successfully" message.

Right now the Runnable in j_2 calls surveyQuestionActivity.hideProgress() and reads the successIcon and statusText fields. Elsewhere in the project, view and binding names are being changed. The binding class, for example, now exposes emptyScreen, imgCancel, rvPoints, txtTitle and txtReward. The activity probably now names these members dismissProgress, imageView and headerText. If so, this callback no longer lines up with the activity and breaks the upload-success path.

I'll point the callback at the current names and leave the logic as it is. It still dismisses progress first, then sets the icon's visibility to 0 if the icon is non-null. If the label is non-null, it still sets R.string.UPLOADED_SUCCESSFULLY on it and returns. I'm not adding fallbacks or keeping aliases for the old names, because that would only hide the mismatch. I still need to confirm that SurveyQuestionActivity actually declares dismissProgress, imageView and headerText, and that nothing else uses the old names. A test should fire this runnable and check three things: the progress is dismissed, the icon becomes visible, and the header text shows the uploaded-successfully string. It should also pass when either view is null.